The helper class of task, Material, precondition and logging utilities is called mf1, and its methods have short names like W1, o, f0, z1 and n0. They say nothing about what they do. Callers such as the token-refresh path in DispatchRunnable are hard to read. The class and its methods should have names that say what each one does, so call sites read plainly.

The class mf1 already documents each method but Y0 as a known helper. W1 is Tasks.whenAll, o is Tasks.call, f0 is Tasks.forResult, e0 is Tasks.forException, z1 is MaterialAttributes.resolveOrThrow, n0 is MaterialResources.getColorStateList, K1 is throwIfFatal, m1 is RxJavaPlugins.onError and M1 is toStringHelper. So I am renaming the class to TaskAndMaterialHelpers and giving each of those methods the name its comment already names. I will not add a second set of wrappers, because two names for one method would only add confusion. Behaviour stays the same: whenAll still takes varargs. In DispatchRunnable's token-refresh branch it combines the primary and secondary tasks, and later wraps the single then task before the listener is added.

A rename breaks every caller, so every import and call site has to move with it. That includes MergedKindHolder, ErrorConsumer, ReviewCallback and others, and probably the unbuilt src/pending code that still calls logInfo. A project-wide search for mf1 should come back empty. Nothing new needs a test. It is enough that the build compiles and that existing tests of the token-refresh flow and the calendar style setup still pass.